The error messages in RemoteConfigService's failure paths are built by calling an unclear helper, `android.support.v4.media.b_2.a`, and the file imports `KeyBuilder` from `util`. Across the codebase that builder is imported from several different packages. Failure messages such as "failed,statusCode=" followed by the code should come from one shared, readable key-builder in one agreed package.

Right now RemoteConfigService imports `util.KeyBuilder`, but the non-200 branches of loadAllRemoteConfigs() and saveRemoteConig() ignore it. They set `callbackData.message` through a fully qualified call to `android.support.v4.media.b_2.a("failed,statusCode=", statusCode)`. The name says nothing about what it does. It also ties a plain service class to an odd package. Other services like RedeemCodeService and IdfaUploader use the same helper and import KeyBuilder from `util`, `text` or `app.util`. So I'll settle on one `app.text.KeyBuilder` with a `build(prefix, value)` that just concatenates the two, and route every caller through it.

For this file that means changing the import and replacing both calls with `KeyBuilder.build`. I assume the helper also concatenates, so the message should still read "failed,statusCode=" followed by the number. I should confirm that before relying on it. The sibling files and the Kotlin callers change the same way, and I need to check that no other importer of the old KeyBuilder packages is left behind. A test should check that a non-200 response produces exactly that message and that the callback still fires.